The MainActivity code has a misleading parameter name and comments. The banner-visibility method calls its flag isServiceRunning, but the flag only decides whether the bottom banner should show. Two comments point to calls as "k(this)" and "f(song)", which mean nothing to a reader. Rename and reword these so the code says what it does, with no change in behaviour.

updateBannerVisibility takes a boolean called isServiceRunning. The Javadoc above it already says that true shows the bottom layout when the device is online and a banner id is set, and false hides it. So the name wrongly suggests the flag reports service state. I rename it to show and use it in the one condition that reads it. The parameter is local to the method, so callers still compile and pass the same values. Behaviour is unchanged: the network check via AppUtils.isNetworkAvailable and the AdsConfig.bannerId check stay as they are.

Two comments also use opaque names. The onCreate comment should say it is paired with the EventBus unregister in onDestroy, which runs before super.onDestroy(). The "MySong" comment should say the song is saved as JSON through Gson. Nothing functional changes, so there is no new behaviour to test beyond checking that the build still passes.